The card-matching screen has several misleading names that make it hard to follow. The adapter callback's parameter is called a position, but it seems to carry a remaining count. The value passed when greeting a user is called an image id, but it is really a thumbnail URL. The delayed helper reads as if it triggers another load, but it is probably meant to hide the loading indicator. The response parser also uses a throwaway local before returning. We want names that say what the values and methods really do, so future edits don't misread them, with no change in behaviour.

In FateCardFragment, onAdapterAboutToEmpty takes an int named currentPosition, and the handler only bumps pageNum and calls loadCards, so the parameter is unused here. The adapter probably reports how many cards are left, so I'll rename it to remaining. That rename is local to this override, and the interface it implements may deserve the same name, which I should check. In the greeting path the value read from image.getThumbnailUrl() is stored in imgId and passed to sayHelloTo and then ServerApi.sayHello. It is a URL, so avatarUrl fits better in the local, in the private method's signature and in its javadoc @param. I'll keep the ServerApi call's argument order untouched.

The helper named loadAfterDelay takes a delay in seconds and posts a Runnable through a new Handler. Both response paths call it, with 3 on one and 1 on the other. The name suggests it fetches data, but it probably just dismisses a loading view after the delay, so I'll rename it to dismissLoadingAfterDelay. I should confirm the run() body really does only that before I commit to the name. Since the method is private, only these two call sites change, and the delay values stay the same.

In parseNetworkResponse I'll rename str to body and return the parsed Search directly. The empty check and the null fallback stay as they are. This matches the same cleanup going on in ChatActivity, ChatFragment and QuickSayHelloActivity. There, inline parse-and-return is replacing the temporaries, and magic numbers give way to named constants. I considered also pulling the repeated parse-or-null callbacks into a shared helper, but that would change structure across many files. This task only calls for renames.

There is no behaviour change to pin down. A compile and a quick manual pass are enough: swipe through cards until a new page loads, say hello to a user, and check that the loading indicator still hides after the same delays on success and error.